The item registration class wraps each block-backed display item's block in an explicit cast to Block. This affects ARM_BLOCK, APRIL_BLOCK, DEADCLOTHED_1, WD_ENT_DEAD_CLOTHED_1 and WD_ENT_DEAD_NAKED. The casts add nothing: the registered block is already usable as a Block. They clutter already long lines and imply a type mismatch that does not exist. The doc comment above the three dead-body display items describes the cast as part of the pattern. The registrations should read plainly, the comment should describe what actually happens, and item ids and behaviour must stay the same.

Each of these five registrations takes its name from the block's registry id through getId().m_135815_(). The supplier then builds a display item from the resolved block and a fresh Item.Properties. The supplier casts the result of MdscModBlocks.X.get() to Block before handing it to the constructor. The ARM_BLOCK comment explains why get() sits inside the supplier: it must run after blocks are registered. That timing is unrelated to the cast. The cast is just noise carried along with each line.

The cast is redundant if the block fields are RegistryObjects typed as Block or a subclass of Block. Then get() already yields something assignable to the Block parameter the display item constructors probably take. I still need to confirm the declared type of each of the five fields in MdscModBlocks. If any field has a looser type than Block, dropping the cast there stops compilation. It does not change behaviour at runtime. The compiler is the check, and the edit cannot quietly alter anything.

I could leave the casts and only fix the comment. I could also introduce a helper that builds a display item from a block RegistryObject. The helper is more than the problem needs, because the five constructors are different classes. A generic factory would need a functional interface, and that makes a plain registration line harder to read. Keeping the lines as they are and deleting only the cast is the smallest change. It leaves registry names, supplier laziness and the constructed types untouched. The other fields around them, like GUN_FIRING and the armor chestplates, keep their current form.

The doc comment over DEADCLOTHED_1, WD_ENT_DEAD_CLOTHED_1 and WD_ENT_DEAD_NAKED explicitly says each one "casts the resolved block to Block". Once the cast is gone that sentence is wrong. It should say the resolved block is handed to the item's own display class. The ARM_BLOCK and APRIL_BLOCK comments talk about lazy resolution and id derivation, not casting, so they stay as they are.

I also want to check whether the Block import is still used in this file. The trailing comment mentions a static block() method that reads REGISTRY. It probably takes or returns a Block, which would keep the import needed. If nothing else refers to Block, the import should go so the build does not warn. Another edge case is constructor overloading. If any display item class has an overload where the cast picks a particular signature, removing it could change which constructor is chosen. That needs a quick look at the five classes. In the same spirit, nearby code has similar noise worth clearing. One procedure builds a string as "" plus a value that is already a String. The entity getter does an instanceof LivingEntity check and then repeats the cast on the next line, where a pattern variable does the same job.

For verification, the project must compile without the casts. That is the main proof that the block fields are typed as assumed. Beyond that, a load test should confirm that the five items register under the same ids as their blocks. Each should still resolve its block lazily, without an exception at class load, and still produce the same display item class. A check that the registered item's block equals the registered block under the same id would pin this down.